On the topic stock detail users screen, the thin border around the faded (non-highlighted) user avatars renders at the wrong thickness. It should be a half-dp hairline that looks the same on every screen density, matching the design.

In the non-highlighted branch, the avatar view gets alpha 0.7 and a border whose width is computed as 0.5f.pxToDp(). That turns the value the wrong way. It treats 0.5 as pixels and divides by density, so on a typical high-density phone the width shrinks toward a small fraction of a pixel. setBorderWidth on UserAvatarImageView probably expects pixels, like most Android drawing APIs, so the border ends up nearly invisible and varies with density. What I want is 0.5 dp turned into pixels.

The file already imports toPx from the same extensions package, so 0.5f.toPx() might look like the obvious fix. I'm not sure it handles floats, or how it rounds. Rounding to an int would make a half-dp value 0 or 1 px. DensityUtils.dpToPx(0.5f) states the dp-to-px intent directly, so I'll use that and drop the now-unused pxToDp import. The highlighted branch should stay as it is. A check should confirm that on an xxhdpi device the faded avatars' border is about 1.5 px, not a fraction of a pixel.